The dashboard screen calls standard Kotlin helpers for equality checks, string trimming, substring matching and text replacement through unclear short names such as `a6.Intrinsics.a`, `g6.StringsKt.K`, `.V` and `.T`, plus `o5.Unit`. From the code alone you cannot tell what each call does, so reviewing the transaction-label and account-name logic means guessing from the comments. The screen should call these helpers by their real Kotlin standard-library names. What users see must stay exactly the same: labels, trimming, case handling and the colouring of amounts.

This screen does a fair amount of text work. It renames monthly social-fund accounts to "Fond social traditional" and collapses escaped and real line breaks in addresses. It also normalises transaction descriptions and maps bookkeeping markers such as "Acord.dob.fd.ocaz" or "Dobanda fond social lunar" to readable labels, and it picks the amount colour by checking for "-". Every one of these steps goes through `StringsKt.K`, `StringsKt.V` or `StringsKt.T` from `g6`, and the composite-key-hash guards go through `Intrinsics.a` from `a6`. The names are unclear. The only hint to what they mean is the surrounding comments, for example "counts as a collection when the marker appears in either…".

What is needed is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. Then I rename the calls: `K` becomes `contains`, `V` becomes `trim`, `T` becomes `replace`, and `a` becomes `areEqual`. One alternative is a small local wrapper class with readable names. That would add another layer of indirection to keep in sync. The runtime classes are already on the classpath, and the companion screens (LoanScreensKt, AppScreensKt, HomeCarKt, and the ValueCallbackHandler that used `Equality` and `StringUtils`) are moving straight to the stdlib. Doing the same here keeps the codebase consistent. I leave the other short names like `v0.a0_2.i` and `a0.a_2.q` alone. This change is only about the stdlib helpers.

The risk is in matching each call exactly, so I have to confirm the mapping before trusting it. `K` takes a receiver, a needle and a boolean. The comments describe substring presence, so `contains(..., ignoreCase)` fits, but it is worth confirming it is not `startsWith`. The boolean arguments must carry over unchanged. The "Acord.dob.fd.ocaz" checks, the "Fond social" and "Dobanda" checks and the account-name check are case-insensitive. The "-" check on the amount and the line-break replacements are case-sensitive. Stripping "Acord.dob.fd.ocaz." is case-insensitive. `trim` returns a CharSequence, which is why each call ends in `.toString()`, and I keep that. `areEqual` is null-safe, which matters because `rememberedValue()` can return anything.

There are a few edge cases. The first `replace` targets the literal two-character sequence backslash-n, not a newline. The transaction path then replaces a real "\n", and the `\\s+` regex catches the rest, so the order of replacements has to stay the same. In the deposit branches, a description containing both "Fond social lunar" and "Dobanda" is caught earlier by the "Dobanda fond social lunar" check only if that exact phrase appears. Otherwise it falls through to the generic path. That behaviour only needs to survive unchanged, not be redesigned.

The `o5.Unit` import moves to `kotlin.Unit`. It is probably used by lambdas later in the file, so I should check that nothing else still references the old package. The same goes for the files not yet covered: any remaining `a6.`, `g6.` or `o5.` references elsewhere need a look so the old aliases can be retired together.

A test should pin the visible output. "  Fond Social Lunar " as an account name should give "Fond social traditional". "Acord.dob.fd.ocaz. 123" should become "Incasare: 123", and so should a description in a different case. A description containing a literal "\n" plus extra spaces should collapse to single spaces. "Fond social ocazional" should map to "Depunere fond social ocazional". An amount with "-" should get the debit colour and one without it the other colour. For the key-hash guard, the write should happen when inserting or when the stored value differs, and be skipped otherwise.